The dimension line's leader — the connector from the label to the midpoint of the start handle — is drawn with a drawing call that is being renamed elsewhere in the project. The drawing style now exposes that operation under a new name, so this class has to use it too. Otherwise it won't compile, and the leader would stop rendering when the label sits off the measured line.

In the painting code for a dimension line, when the label's unit direction has a non-zero sine or cosine, the code draws a segment between the label corners held in segment.brush[2..5]. It then picks whichever corner lies closer to the start handle's midpoint and draws from there to that midpoint. All three strokes go through style.drawSegment with a trailing false. The style's drawing method is being renamed to drawLine in the other files of this change, so these three calls have to follow it. The coordinates, the distance comparison and the boolean flag stay exactly as they are.

I'm keeping this a pure rename rather than adding a compatibility alias, since a lingering alias would leave two names for one operation. I still need to check the rest of the project for other drawSegment callers. For tests, I'd render a dimension line with a rotated label and confirm the leader is still drawn to the nearer corner, just as before.